When a user closes the certificate "Security Alert" with the window's close button, the program does not reliably treat that as Cancel. Because the dialog's answer is shared, it can reuse whatever an earlier alert returned, such as Accept. Closing the window should always mean Cancel. The proxy tests should also cover two cases: closing the alert this way, and a refused proxy password bringing the "Authentication Required" dialog back for another try.

CertificateDialog keeps its answer in a static result field, and showCertDialog reads it after the modal dialog returns. Only the Accept, Cancel and Always Trust buttons write that field. A title-bar close writes nothing, so it returns whatever the previous dialog left there. In the proxy test, that would be the Accept from the alert just before. I can fix this at the entry point by setting result to 0 in showCertDialog before the dialog is shown. Then every dialog starts from Cancel. That is simpler than a window listener and covers any close path. I also need to update the field's comment to match.

In the test, right after the Accept/cancelWait step, I request the server again and find the "Security Alert" window. I close it by dispatching a WINDOW_CLOSING event. I send the event with invokeLater so the test thread never blocks on the modal dialog. Then I wait until the window is no longer showing. The existing flow continues from there: a fresh request must raise a new alert, and Always Trust must still work. That probably also shows the closed alert was not taken as acceptance, although checking that the closed request itself was refused still needs a look.

For authentication, I loop over a wrong password and then the right one. Each pass finds the dialog, fills in the fields and clicks OK. It then waits until that dialog is gone, so the next win() cannot pick up the old window before the retry prompt appears.